Two problems on the live screen need fixing and pinning down with tests. When I switch the sort to league name in Settings and come back, the upcoming list already on screen keeps its time order instead of regrouping by league. And a corner-kick match push that arrives while I'm on another tab should play its own sound and show the push banner, but it doesn't work today. Both should just work without reopening anything.

In Activity_Main, the sort-type broadcast receiver reads the new sorttype from the intent. I need to check what it does after that. It probably doesn't rebuild the upcoming list that is already showing, so the new order only appears on the next load. The corner push path has a different cause. InitSound fills spMap with keys 1 to 3 only. The comment on the play method says any other key unboxes null and throws. A corner push probably asks for a corner sound that was never loaded, so the banner never appears. The fix on the app side is to load R.raw.sound_corner_h under a fourth key and to re-sort the shown list when the sort changes.

I want live tests that go through the real screens rather than unit checks on helpers. For sorting, I open the upcoming list, wait until it has more than two rows and confirm 浙江稠州 comes before 迈阿密热火 in time order. Then I tap layout_sort_leagueName in Activity_Setting, go back and wait until 迈阿密热火 comes first. This proves the existing list regroups, and I don't need to count rows exactly.

For the corner push, I switch to the data tab with layout_bottom_item3. Then I send the pushmsg broadcast to the app's own package carrying a corner race push, the same way ALiMessageReceiver passes one on. I wait until layout_push is visible. Reaching the banner means the play call didn't throw. I can't easily hear the sound in a test, so the visible banner is the observable proof.